The connection state manager keeps its state flow, its event flow and its transition check hidden inside the class. Other code in the same module, tests included, can't check which state transitions are allowed or watch what gets emitted without going through a subclass. We want these internals reachable module-wide so the state-transition rules can be checked directly.

Right now `ConnectionStateManager` keeps `mutableState` protected, `eventFlow` private and `isTransitionAllowed` private. Both flows are `MutableSharedFlow<ConnectionStateKind>` built with `replayCount` and `bufferCapacity`, and `init` seeds `mutableState` with `initialState`. Only subclasses can touch the state flow, and nothing outside the class can call the transition check or see the event flow. The same module is also being opened up elsewhere: `ConnectionManager` is exposing its lifetimes, logger and `connect`, and the split state property is being reworked around `ConnectionCounter` and `DeclinedState`. So module-level collaborators and tests need the same kind of reach here.

I'll make all three members `internal` rather than adding public accessors or test-only wrappers, which keeps them out of the module's external API. One catch is that going from protected to internal drops access for subclasses in other modules. I still need to check whether any subclass outside this module reads `mutableState`. The transition logging and its encoded message strings stay as they are. A test should call `isTransitionAllowed` on representative pairs of `ConnectionStateKind` and check its results. It should also confirm that `mutableState` replays `initialState` to a new collector.